The phone binding screen is wired to helpers and callbacks that no longer match the rest of the app, so it does not build or behave as intended. The biggest gap is what happens right after a verification code is sent. The user should see the channel card updated and a short toast naming the number the code went to. When confirming the current number, that toast should show the masked number. Country detection, startup initialisation and full-number building should go through the same login and utility code the other screens use.

Today `PhoneBindingActivity` does three things I need to change. It takes its default country from `CountryRepository.load`. It builds the full number with `phone.PhoneNumbers.buildFullNumber`. It launches `InitCoroutine` with an extra null argument. Each of these needs checking against what the project actually provides now, since `InitCoroutine` is moving to `CountryResolver.getMetadata`. I'll switch the default country to `login.CountryResolver.detectDefaultCountry` and the number to `util.ErrorFormatter.format`. The name of that formatter is unclear for this job, so I need to confirm it joins the dial code and number the way the old helper did. The stored dial code has its "+" stripped, so "+86" gives "86". When no country is selected, I pass an empty string through `orEmpty()` instead of null.

The code-sent callback is `ActionDispatcher2(this, 13)`. The live `ActionDispatcher2` has no branch for selector 13; that logic sits in `ActionDispatcher22`, which is kept out of the build. I'll move the branch into `ActionDispatcher2` and have it bind the channel on `channelCard`. That branch reads `host.currentMobileMasked`, so the field has to become internal, and the stale mention of 13 in `ActionDispatcher22`'s doc goes away. I'll pass the dispatcher and `PhoneBindingLambda` as `::invoke` references. The controller's parameters are probably typed function types that these classes don't satisfy directly, so that's worth a look.

The edge cases are in the toast. In `VERIFY_CURRENT` it shows the masked number, or falls back to `target.phone` when that is null. `NEW_NUMBER` always uses `target.phone`. The number is wrapped in LTR isolate marks so it reads correctly in RTL text. Tests should pin down these three cases and the isolate wrapping. They should also check that the 6-character floor on the built number still governs whether a code request goes out.